The banner subject list should bind the same album item type that the subject view model now delivers, so binding does not fail on the wrong item class. The adapter's image-release call should also go through Glide by name instead of an unclear helper.

Today the adapter treats its items as `AlbumListResponse.Data.Group.AlbumItem`. But `BannerSubjectViewModel` publishes `AlbumListResponse.AlbumEntityResult.AlbumEntity2`, and the recommend click listener and observer are moving to `AlbumEntity2.AlbumItem` and `AlbumEntity2` too. So the adapter's item type no longer matches what it is given. That probably means a cast failure on bind, or on item access. I'll switch the import to the `AlbumEntity2.AlbumItem` nested type. The method bodies that read fields need a look, to confirm that the getters they call exist on that class.

In the release path, when `thumb` is non-null and the context is an alive activity, the code calls `u.s2(thumb)` from `b.z.u`. That helper's role is unclear. The call is probably obtaining Glide's request manager, so I'll write `Glide.with(thumb)` explicitly rather than keep the opaque helper. The following `.n(thumb)` call stays as it is. Its name is also unclear, and I still need to check that it resolves on Glide's `RequestManager`.

A test should bind a list of `AlbumEntity2` items without a `ClassCastException`. It should also confirm that the Glide call is skipped when the activity context is no longer alive.